In the files list's selection mode, a file's card can show whether it is picked (checked), but there is no way to check or uncheck it. Tapping a card's checkbox should add the file to the picked set or drop it, so that users can actually build a selection.

DocumentViewModel reports selection through isLoaded, which checks whether updateEvents contains the item's name. Nothing in the view model writes to that map for selection purposes, so the checkbox state can be read but not changed. The click handler, ToggleAction3, holds the controller, the item and the desired isChecked state. It was typed against QueryItem, while selection is keyed by NamedItem names. That is why I am moving it to NamedItem, so it can hand the item straight to the view model.

I will add setItemChecked(item, checked). It puts the item under its name when checked and removes that name otherwise, so it mirrors isLoaded exactly. Because the operation takes an explicit boolean instead of flipping the current state, a repeated tap with the same value is idempotent. Removing a name that is not in the map is harmless, but the map's semantics need a look. A test should check that isLoaded becomes true after setItemChecked(item, true) and false after setItemChecked(item, false). It should also check that two items with different names do not affect each other.